The factory methods in UnitFactories are named after things they don't build. createUnitManager returns an IdleTimeout, and createUnitController returns an InputDispatcher. The GameDialogs parameter is called registry. Rename them to match what they produce so callers and readers aren't misled.

Right now UnitFactories has two static methods. createUnitManager takes the event bus and a GameDialogs argument named registry and returns a new IdleTimeout. createUnitController wraps an InputMultiplexer in a new InputDispatcher. Neither name says what it returns, and the Javadoc already has to explain that. The same problem runs through the module: provideCollection returns an EventDispatcher, provideModelA returns GameDialogs, and createPhysicsWorld builds a SoundManager from parameters named batch and eventBus. So I'm renaming by return type across all of these together, not patching one spot.

Behaviour stays exactly the same. Each method still constructs a fresh object from its arguments. The callers in UnitProvider and UnitControllerProvider call these statics through their provide methods, so those need renaming in step, and so do their get() delegations. I should check for any other references elsewhere. A test only needs to confirm that each provider still returns a non-null instance of the expected type, and that UnitProvider passes the event bus and dialogs straight through.